Two flows lose continuity today. After restarting the app, the chat tab shows the earlier conversation from the category's history, but messages sent from there should keep going in that same conversation (record 103) instead of breaking off. Likewise, pressing "write again" on a creation detail should make the new result appear at the top of "My creations" straight away, without a manual refresh.

The dialogue fragment already rebuilds the old exchange from the category's history on a fresh start: the test sees the ask and the answer under records 103 and 104. What I expect goes wrong is that the restored state carries only the displayed beans and not the conversation identity. The next send then probably starts a fresh conversation instead of continuing 103. The fix belongs where the history is loaded: keep the restored record id so later sends attach to it. I'll extend the restart test to send "Tell me more" and then "Thank you", waiting after each one until the last bean has an answer record, and then assert that "Thank you" is found under 103. Sending two messages matters, because it also checks that the first follow-up does not reset the id.

For "write again", the detail fragment gets a new recordId, but MyCreateFragment (page 1 of the create pager) probably keeps its cached mLstAiCreate. Rather than have the user pull to refresh, the list should update when a regeneration finishes. The test should wait until the list holds two entries and the first one's id equals detail.recordId, which fixes both the count and newest-first ordering. The copy and clipboard checks that follow stay as they are.